On the public album screen, the category chip row can show duplicates. When the category list is delivered again, an extra "All" chip appears and every category chip is repeated. The chip row should always show exactly one "All" chip followed by each category once.

Right now the observer on videoViewModel.categoryEntities inserts the "All" entry directly into the list the LiveData delivered, then hands that same list to setChips. That list belongs to the view model. If it is re-emitted, for example when the observer re-attaches or getCategoryEntities runs again, it already holds the earlier "All" entry, so another one gets prepended. On top of that, setChips only adds chips to cg_activity_public_album and never clears it, so each emission appends a full second set of chips.

I'll copy the categories into a new ArrayList and prepend "All" to the copy, which leaves the view model's data untouched. setChips will clear the chip group with removeAllViews before building chips. Doing only one of these fixes wouldn't be enough, because each one covers a different source of duplication. A test should emit the category list twice and check that the group has exactly one "All" chip plus one chip per category, and that the observed list itself does not grow.